The FramedJobsTest tests depend on where earlier tests left the shared operator. If the player is far from the test spot, the client may not be watching those chunks. Leftover velocity or a late position packet can also move the player. Each test spot should put the player into a known state on its own.

Right now the spot helper in FramedJobsTest clears a 9x6x9 box around (x, 70, z), lays stone under it and removes loose items. It only assumes the player looks north and never moves the player there. The host is shared across test classes, and other classes move the player elsewhere. So the client may not have the spot's chunks loaded, and any velocity left from an earlier push keeps carrying the player. Setting the position only on the server side is not enough either. A position packet still in flight can snap the player back after the move.

I'll move both host.player and host.clientPlayer to x+0.5, 80, z+0.5, which hovers above the box, and zero their motion. I'll do this twice with a single tick in between, the same pattern the other test classes are adopting, so a late packet cannot undo it. A height of 80 keeps the player clear of the cleared box, which reaches y 75. A test should pin down that the spot's blocks are visible on the client even after other classes have run first.